The subscribe screen hides too many errors. Any error whose message contains the character "6", such as "16", "60" or a long code that happens to contain a 6, is silently dropped. Only a standalone 6 should be suppressed. Separately, tapping outside the restore-success dialog closes the screen through two callbacks at once. It should close exactly once, still returning RESULT_OK with the echoed "param".

In the `ShowError` branch, `it.error.message?.contains("6", true)` is a plain substring check. Every message with a 6 anywhere in it is swallowed, so legitimate failures carrying other numbers never reach the user. I want to match 6 only as an isolated number, with no digit directly before or after it. A regex with negative lookbehind and lookahead for `\d` does that, and it still allows letters, spaces or punctuation around the 6. Splitting on word boundaries would behave differently on text like "code6", so I prefer the digit-only guard. The "cancel" check stays as it is. A test should show that "error 6" and "6" are dropped, that "error 16", "60" and "606" are shown, and that a null message falls through to the normal display path.

For `RestoreSuccess`, the dialog sets both an `OnCancelListener` and an `OnDismissListener`, each with the same body. Since a cancel also dismisses, `setResult` and `finish()` run twice. The dismiss listener alone covers every path: the OK button, a back press and an outside tap. So I drop the cancel listener and update the comment to match. A test should check that an outside tap and the OK button each finish once, with RESULT_OK and the intent's "param".